Page-tracking calls in the base fragment are hard to read. The event types are called "one" and "two", and the helper's parameters are named eventTypeOne and paramMap, so nobody can tell which report means "page shown" and which means "time spent". The names should state what each report means, with no change in what gets sent.

Right now onVisible records visibleStartTime and calls trackEvent with ActionReportModel.EVENT_TYPE_ONE and an empty string. The invisible path clears visibleStartTime and then calls trackEvent with EVENT_TYPE_TWO and the visible duration as a string. trackEvent creates the ActionReportModel lazily and passes its three arguments to reportAction. Its second parameter, eventTypeOne, also carries type two, and its third, paramMap, is really the stay time. The names say the wrong thing.

I'll rename the constants in ActionReportModel to match their meaning, a show event for "1" and a stay event for "2". I'll also rename the trackEvent parameters to eventType and stayTime. The values "1" and "2" stay the same, so the server sees identical reports. Because the constants are public, every other caller of EVENT_TYPE_ONE or EVENT_TYPE_TWO probably needs updating too, and compilation will find them. A test should confirm that a show still sends "1" with an empty stay time, and that hiding sends "2" with the elapsed milliseconds.